In the group remote-destroy receipt handler, the variable holding the packet's destination is named `remoteDestroyNS`, as if it were a namespace. It actually holds a recipient address. The name should say what the value is, so readers don't mistake it for a namespace. Behaviour must stay exactly as it is.

The receipt handler builds a `Message`. It puts the destination into a local `remoteDestroyNS`: "gremotedestroy." plus the server's XMPP domain when a `ServerConfig` exists, otherwise the bare "gremotedestroy.". It then passes that value to `packet.setTo`. Since `setTo` takes an address, the "NS" suffix is misleading, and I'll rename it `remoteDestroyJid`. I'm not extracting a shared helper for the address, even though the message handler builds the same string. This is a naming cleanup, and it shouldn't change where the value is computed.

The rename touches four places: the declaration, the two assignments in the if/else, and the `setTo` call. The `GroupRemoteDestroyMessageHandler` has the same misnamed local, so I'll rename it there too to keep the two consistent. Because behaviour doesn't change, a test only needs to confirm that the `to` address is still "gremotedestroy." plus the domain with a config, and "gremotedestroy." without one.